The SDK's shared helpers exist under several names at once: logging goes through both `LogUtil` and `Logger`, and resource lookup goes through `ResourceUtil`, `ResourceLoader` and `ResourceHelper`. Which one a screen uses depends on who last touched it. That makes the common package hard to maintain, and fixes to one copy silently miss the others. We want each concern handled by one helper across the exchange screens, starting with the in-app web page activity. Layouts, ids, drawables and log output must behave exactly as they do today.

`WebPageActivity` resolves its layout and the ids of its views and drawables by name. It calls `ResourceUtil.getIdentifier(context, type, name)` for the dialog layout, for the loading view, web view, cancel, refresh, previous, next, main, progress and action bar ids, and for the enabled and disabled previous and next drawables. Later it sets the app cache size by reflection. `SecurityException`, `IllegalAccessException` and `InvocationTargetException` each go to `LogUtil.error` with the same "ClouldDialog DynamicSelectionSetting Error:" prefix. A missing method is ignored, and `IllegalArgumentException` is rethrown. None of that logic is wrong. The problem is only which helpers it leans on.

Sibling classes have already moved, or are moving, to `Logger` and `ResourceHelper`. `LandingPageDialog` drops `ResourceLoader` and `SdkConfig` for `ResourceHelper` and `Config`. `DownloadDialog` stops importing `ResourceUtil` and now formats sizes through `ResourceHelper.formatSize`. The list dialog and the next-page listener switch from `LogUtil` to `Logger`. If this activity keeps its old imports, it keeps `LogUtil` and `ResourceUtil` alive just for itself. So I move it onto the same pair.

`ResourceHelper` offers two shapes. One is `getIdentifier(context, type, name)`, which takes an explicit context. The others are `getId`, `getLayoutId` and `getDrawableId`, which read a static context set by `init`. The other screens use `init` plus `getId`. Following them here would mean an extra `init` call and a dependency on shared mutable state that another screen might reset. The explicit-context overload has exactly the signature the activity already calls. It resolves through `context.getResources().getIdentifier(name, type, context.getPackageName())`, which is the same lookup against the host package. So I keep the call shape and swap only the class name. That keeps the change mechanical and the lookups identical.

The resource names must not change, odd spellings included. Names like `exchange_clould_dialog` and `exchange_reflesh` look like typos, but the host app has to ship resources with exactly these names, so renaming any of them would break the lookups. A missing resource still yields 0, just as before, and `setContentView(layoutId)` fails the same way it would today. On the logging side, I need to confirm that `Logger` exposes an `error(String, String)` method matching what `LogUtil.error` was given here. The other call sites only show `debug`, so that still needs a look. The catch structure and messages stay as they are, including the rethrow of `IllegalArgumentException`.

Beyond this file, every other user of `LogUtil` and `ResourceUtil` has to be moved before those classes can go. `ResourceUtil.formatSize` callers, like the download dialog, need to use `ResourceHelper.formatSize` instead. Views that used the old id and animation holders now take them from the exchange view package's `ViewIds` and `ProgressBarResource`. I also have to search the whole project for leftover imports of the retired names, since a single one would stop the build.

A test should pin down that, for a context whose package ships these resources, each id and drawable the activity asks for resolves to the same non-zero value as before. It should also check that the layout inflates and the activity reaches its web view setup. A second check should make the reflective cache-size call fail with one of the logged exceptions. It should then confirm the message still goes out with the same prefix, that the activity carries on to enable JavaScript, and that `IllegalArgumentException` still propagates.